The RSI indicator on the chart is computed from the wrong field of each position, its ask quantity, when it should use the bar's close price. The resulting RSI line doesn't reflect price movement at all. It should follow closing prices, in both the initial build and live updates, consistent with the other indicators.

Right now the RSI helper feeds RelativeStrengthIndex.addClose with PriceFormatter.decodePrice(position.askQty, detail.lot). It does this both in the live update path, where the last entry of the parallel indicator lists may be removed before re-adding, and in onDataChanged, where the whole series is built. Even the comment claims the input is askQty. That looks like the old convention where the fourth series value (bid, ask, bidQty, askQty) doubled as the close. Position now carries openPrice, highPrice, lowPrice and closePrice, and the price, MACD, CCI and OBV helpers are moving to those fields. So RSI should read closePrice in both places.

Both paths have to change together. If only one switched, a live bar and a rebuilt bar would be computed from different inputs, and the RSI would jump when the chart refreshes. The removal logic for the five parallel lists stays as it is, and I'll fix the comment to match. A test should build a series from positions with known close prices and differing askQty, and check the RSI values against the closes. It should then check that a non-bar live update replacing the last point gives the same value as a full rebuild.